In the video certification screen, some names are misleading or add clutter. The upload callback's URL parameter is called imageUl, which is a typo. It also carries the video URL, not just the image URL. The upload call builds a throwaway local variable file1. The goal is clearer naming with behaviour left exactly as it is, part of a wider readability tidy-up across several activities.

Right now onFileUploaded in CertVideoActivity takes a parameter named imageUl. The name is misspelled and also wrong in meaning. When the key is "cert_video_image" the value goes into imageUrl and is loaded into ivPicFront with Glide. When the key is "cert_video" and localVideoPath is set, the same value goes into videoUrl. A name that says "image" hides that second use. I rename it to url, since that covers both uploads. The key checks, the localVideoPath guard, and loading the thumbnail from the local path stay as they are. Later in the file, file1 exists only to be passed to uploadCertImage, so I construct the File inline. The order of the calls is unchanged: showLoading, then building the thumbnail, then the upload.

The override's parameter name doesn't affect the interface, so callers don't need to change. The same pass renames id to code in the onError overrides and fixes togglButton elsewhere. A test should confirm that each key still sets only its own field, and that a "cert_video" result arriving while localVideoPath is null is still ignored.